The passengers and bags picker no longer builds. The factory that turns the picker's state into its visual model still passes values under the old field names: the "...CountText" strings, the "isXMinus"/"isXPlus" flags and "isMixedCabinClass". The visual model's parameters now use the newer naming for counts, per-button enabled flags and the mixed cabin classes toggle. Please bring the factory in line with the visual model so the module compiles again. The values and the enabling rules must stay exactly as they are; only the naming is out of step.

The create function in PassengersBagsPickerVisualFactory builds PassengersBagsPickerViewModel.Visual with named arguments. Each argument comes from one of two sources: a private text helper such as getAdultsCountText or getCabinBagsText, or a call on the injected factory such as isAdultsPlus or isMixedCabinClass. The argument names are adultsCountText, childrenCountText, infantsCountText, checkedBagsCountText and cabinBagsCountText, then ten isXMinus/isXPlus flags, then isMixedCabinClass. The Visual constructor now expects adultsCount, childrenCount, infantsCount, checkedBagsCount and cabinBagsCount, then names like adultsMinusButtonEnabled and adultsPlusButtonEnabled for each of the five rows, then mixedCabinClassesEnabled. Kotlin rejects named arguments that have no matching parameter, so this file is where the build stops.

I could add old-name aliases on Visual, or rename the factory's methods, but neither is needed. The new names are better for a view model anyway: "ButtonEnabled" says what the boolean controls, while "isAdultsMinus" does not. So the fix is to rename the arguments at the call site and leave every right-hand side untouched. The helper methods keep their names: isAdultsMinus and the rest still read well as predicates, and renaming them would spread into the other factory and its tests for no gain. The same goes for the getXCountText helpers.

Some arguments keep their names: areCheckedBagsVisible, areCabinBagsVisible, areCabinClassesVisible, isEconomy, isPremiumEconomy, isBusiness and isFirstClass. I assume the Visual class still declares those, because nothing about them is reported as broken. I still need to compile to confirm every name matches. The main risk is pairing a value with the wrong slot. Although the arguments are named, a swapped pair of booleans would still compile, so it would be a silent mix-up, not a compile error. So I will check each pairing by eye. The plus checks take three counts: adults, children, and then infants or the bag count. Those argument lists must stay in the same order. The KDoc above create speaks of buttons being disabled and counts not being trimmed. That describes behaviour, not names, so it stays accurate.

Other callers may still use the old field names on a Visual instance, such as a fragment binding, a data-binding layout or a test that reads isAdultsMinus. They were probably updated along with the model, but I should search the project for the old names to be sure nothing else is left behind. XML binding expressions in particular only fail at build time in the generated code.

For tests, the visual factory test should build a State with known counts and cabin settings. It should then check that each renamed Visual field equals what the mocked or real factory returns for those inputs. It should cover all five count texts, the ten button-enabled flags and mixedCabinClassesEnabled. That pins down both that the module compiles and that no value ended up under the wrong name.